In the back-project item list, rows that scroll back into view, or that reuse a recycled view, show stale or wrong item text and deduction counts. Each row should always show the text and "扣N分" count of the item at its own position.

Right now getView only fills the row when convertView is null. In that branch it inflates the layout, builds a ViewHolder and sets the text inside an odd loop that writes the same position's values on every pass. It never attaches the holder to the view. When the list hands back a recycled convertView, the method returns it untouched, so the row keeps whatever the previous item put there. I'll store the holder with setTag when inflating. For a recycled view I'll read it back with getTag. Then, outside the branch, I'll bind dealtxt and dealcount from itemStrings.get(position) every time.

I'm leaving the loop and its System.err debug print alone for now. They are redundant, because the binding after the branch overwrites the same values, but removing them isn't needed for the fix. A test should scroll a list long enough to force recycling. It should then check that every visible row's text and count match its position.